The auction screen's image slider keeps auto-advancing in the background after the user leaves the screen, because its repeating timer is never stopped. The timer should stop when the activity is destroyed, so it stops doing background work and stops holding on to a dead screen.

Right now autoSlider creates a local java.util.Timer. After a 500 ms delay and then every 5000 ms it posts to a Handler that moves the slider to the next page and wraps back to the first. The doc comment even says the Timer is never cancelled. Nothing keeps a reference to it, so once the activity is finished the timer thread keeps firing. It keeps posting work that touches the destroyed activity's views and probably keeps the activity from being garbage collected. I'll keep the timer in a nullable field, sliderTimer, set it inside autoSlider, and override onDestroy to cancel it and null it out before calling super. I'll also update the comment to say so.

I'm choosing onDestroy rather than onPause/onResume because autoSlider appears to be started once from setup, and restarting it on resume would need more restructuring. The downside is that the slider keeps running while the activity sits in the background. If autoSlider were ever called twice, the field would only point to the newest timer, so that is worth checking. Any Runnable already posted to the Handler may still run once after the cancel. A test should check that the timer fires no more after the activity is destroyed.